The sort chips on the clients/payments screen use three different types for one setting. As a result, the chip for the current sort is probably never shown as selected, and rendering or tapping a chip can throw a ClassCastException. There should be a single sort type, so chips display, highlight and apply the chosen order consistently.

Today the sort setting is spread across three types. In ActionTask, case 7 casts its value to ClientSort, checks that it is not null as "sort", and then updates the uiState flow of PaymentsViewModel. The chip loop in InvoiceScreenLambda works differently. It iterates invoices.SortOrder.entries and compares each entry with ClientsUiState.sort using ==, so that equality can probably never hold. LabelTextContent, for its kind 1, casts the value to editor.Category. If the value is a chip's sort value, that cast throws. I want one enum in app.ui.details that all three places share. I prefer this to writing mappers between the types, because mapping by ordinal would keep three declaration orders silently coupled.

Some edge cases follow from sharing one enum. The chips follow its declaration order. LabelTextContent has labels only for ordinals 0 to 2, and any further constant reaches a throw, so the enum must keep at most three constants or that code needs another branch. The type of ClientsUiState.sort, PaymentsViewModel, and every remaining reference to ClientSort still need a look. A test should check that exactly one chip is selected and that it matches the current sort. It should also check that each entry gets a label and that tapping a chip updates the state without a ClassCastException.